File-transfer tool tasks should run against the database session of the connection that opened the file, not a bare login connection. Today the task reaches the open file through the user's storage info. It also sends its progress reports and file chunks from its own thread on the same connection that answers the client's requests. Those messages can interleave with replies and corrupt the stream. Each message a task sends must reach the client whole, and each file chunk must carry exactly the bytes read.

Today FileTransferTask holds a plain ConnectionHandler. It finds the file through getUserStore().getFile() and, from the task thread, calls beginMessage, writes to the shared writer, and calls endMessage for reports (code 2) and file chunks (code 6). The same handler's request thread builds replies into that same writer. Nothing stops a chunk from starting while a reply is half written, and the two bodies then mix in one buffer. Now that database sessions live in StoreHandler, which keeps the open file and the running task, the task should hold that handler and ask it for the file directly.

I'll wrap each begin/write/end sequence in synchronized on the holder, and the error reply (handleError(34, …)) too. NetworkSession already takes the session's own monitor in startSession around the writer, so locking the holder probably matches how the handler guards its writer. A separate lock object would only work if every reply path used it too. I still need to check that the handler's reply path and sendMessage, which the task calls for status 2 without an outer lock, take the same monitor. Otherwise the code 0 message could still interleave. The lock covers one chunk at a time, not the whole loop, so requests can still be answered between chunks.

Other adjustments follow from the new types. The writer is an RQW, and I'll pass writeBytes a copy trimmed to r. That keeps the final short read from sending stale bytes past the end, though I should confirm RQW has no length-taking overload. The stream opens from file.getPath(), and the message comes from getError(). A test should run a transfer while the client sends requests, and check that every message parses whole and that the chunks add up to the file size. It should also check that a failed task yields a code 34 error.